When the mall page in the main screen fails to load, for example because there is no network, the user should not be left stuck with a broken page. A message should appear only after a load error. It should read "加载失败，点击重新加载", and tapping it should hide it and load the page again. This is issue 31, and the behaviour needs a regression test so it cannot quietly break.

The mall is a `WebShareFragment` inside `MainIndexActivity`, registered under its class name as the tag. Its layout holds a `web_view` and a `TextView` with id `oauth_warning`, which I plan to use as the error panel. I still need to check whether the fragment's `WebViewClient` already wires that panel to load errors, or whether that wiring has to be written or fixed alongside the test. I'll also confirm which `onReceivedError` overload the fragment overrides. The test fires the four-argument form with error code -2 and a failing URL. If the fragment only handles the `WebResourceRequest` variant, the test would never reach it.

The test needs to pin down four things. First, the panel is `GONE` before any error, so it is not always on screen. Second, after the error the panel shows exactly "加载失败，点击重新加载". Third, a tap hides it again. Fourth, the same tap calls `reload()` on the web view exactly once. I read the shadow's reload count just before the tap and compare against that plus one, not an absolute number, because the initial load or other code might reload first. I open the main screen with an empty `web_extra` and let it settle before looking up the fragment. The feed's delete-dialog cancel touch, also filed under issue 31, gets its own test in the feed's test class.